When a synced sport record fails validation, such as one with an unknown sport mode, the parser keeps processing it instead of dropping it. The bad record should be skipped and its index reported as lost, so the device is asked to resend it.

In `SportDataManager`'s sync parsing loop, a record that fails the validity check has only one early exit: the branch that resets `groupId` to -1 and returns. When that inner condition does not hold, execution falls through to the duplicate check, which reads the index from bytes 5 and 6, and then probably to storage. An invalid record is therefore treated as received, and it never appears in the lost-index broadcast. The narrowest fix is to `continue` in that fall-through case. The record is then never marked as received and naturally ends up in the lost list, so no separate bookkeeping for rejected records is needed. I'll add a comment saying this is deliberate.

The test should build packets for records 1–4, corrupt byte 7 of the packet at list position 4 so that record 3 has an unknown sport mode, and parse with an expected total of 5. The first broadcast's `LOST_DATA_INDEX_ARRAY` must then equal {3, 5}. That pins down both outcomes: the skipped record 3 and the never-sent record 5 are each requested again.